Several list screens show rows built from the same three-field item layout: a name, an info line and a state. Each of them repeats the same boilerplate. It inflates `item_check_info`, declares three TextViews in a view holder, and looks up `text_check_name`, `text_check_info` and `text_check_state`. Only the way each screen fills those three fields actually differs. The duplication makes the screens tedious to read and easy to let drift apart. The screens should share the common row plumbing so that each one only states what text goes in each field, with no visible change for users.

Right now the patrol record list, the small-agency record detail, the hidden danger list and the check agency list each extend `ListAbsViewHolderAdapter`. Each one overrides `onGetItemView` to inflate `R.layout.item_check_info`. Each one also overrides `onGetViewHolder` to return an anonymous `AbsViewHolder` that finds the same three TextViews in `initView` and fills them in `update`. The inflation and the lookups are identical across all four. Only the `update` bodies differ. In this activity, name gets the check point name, info gets the user name and check time joined by two spaces, and state gets the result.

I want a shared abstract adapter in the check adapter package that does the inflation and the view lookups once. It should expose a single abstract hook that receives the three TextViews and the data item. Subclasses then implement only `updateRow`. I considered a different route: making the layout id or the view holder a constructor parameter of `ListAbsViewHolderAdapter`. But that base is generic, and other screens probably use different layouts. So a dedicated subclass for this one layout keeps the base untouched. The new adapter has to keep the same `(context, listener)` constructor. That way the instance-initializer blocks calling `setPresenter(...)` with `mContext`, `mOnLoadDataListener` and `this` keep working unchanged.

Edge cases are mostly about preserving behavior. The hidden danger screen calls `setText` with a string resource id, so the hook must hand over real TextViews and not strings. The small-agency screen maps fields differently from the patrol screen, so the hook cannot assume any meaning for the fields. After the move, the `android.view.View` import is unused in these activities and should go. The `TextView` import is still needed for the new method signature.

All four activities need the same conversion. The shared adapter must reuse views the way the old view holder did, so recycling still binds fresh data into existing rows. A test should pin down that each screen still shows the same text in each of the three fields for a given item. It should also check that recycled rows get rebound correctly.